The stub that serves other apps over IEvrivoService reads the loaded base through calls whose names say nothing about their purpose. Examples are `l.a()`, `l.a(dictId)`, a bare field `.d`, and `HtmlBuilder.c()`/`d()`. These classes are now getting descriptive accessor names, so this stub has to be brought in line and must keep compiling against them. Its behaviour for bound clients must not change: dictionary ids, reverse-dictionary ids, `-1` fallbacks, article text, sound export and the registration answer should all stay as they are.

Today `RemoteEvriVoStub` reaches into `RemoteEvriVoService.l` in several ways. It calls `a()` and reads the field `d` to get the default dictionary's id. It calls `a(dictId)` to pick a dictionary by id. It calls `a().b()` to ask whether a reverse dictionary exists and `a().a().d` to read that reverse dictionary's id. For articles it casts `service.n` to `HtmlBuilder` and calls `c()` or `d()` depending on `isLeftArticle`. It obtains the registration helper through `RegistrationHandler.a(context)`. What each of these does is unclear from the names alone. The service and its handler now use `getDictionary`, `getResult`/`getAltResult` and `RegistrationHandler.create`, so the stub needs the same vocabulary.

I map each call to its named counterpart and change nothing else:
- `getDefaultDictionary().getId()` replaces `a().d`.
- `getDictionary(dictId)` replaces `a(dictId)`.
- `hasReverse()` and `getReverse().getId()` replace the reverse-dictionary calls.
- `getResult()` and `getAltResult()` replace `c()` and `d()`.
- `RegistrationHandler.create` replaces `RegistrationHandler.a`.

I could wrap these calls in new helpers inside the stub, but that would only add a second layer of naming. Keeping the calls direct makes the stub read like the service it talks to. The null checks on `l` in `a()` and `b()` and their `-1` results stay exactly where they are. So does the short-circuit that asks `hasReverse()` before calling `getReverse()`.

The parameter order matters most: `a(int wordId, int dictId)` must still look up by `dictId`, not `wordId`. `RemoteServiceHandler` gets the same rename. Any other callers of the old names probably need the same treatment, and I still need to check the rest of the project for them.

A test should pin down the following:
- The default id comes back unchanged.
- The result is `-1` when `l` is null.
- `b()` returns the reverse id only when one exists.
- Left and right articles still come from the main and the alternate builder result.